FileCopier has two public methods that are both called `copy`, but one zips a directory and the other unzips an archive. They differ only by argument count, so call sites like the backup code are hard to read and easy to get wrong. Each operation should have a name that says what it does.

Right now `copy(String dir, String zipFile)` walks everything under `dir` into a ZipOutputStream with entry names relative to `dir`. The three-argument `copy(String zipFile, String dir, String exclude)` reads a ZipInputStream back into `dir` and skips entries whose name contains `exclude`. Both take two leading Strings in opposite roles, so overload resolution alone decides which operation runs. A caller who drops or adds the `exclude` argument silently gets the reverse operation. I'll rename them to `zip` and `unzip`. That is clearer than keeping the overloads and relying on the Javadoc, and I'm leaving the bodies and parameter order alone so behaviour doesn't change.

Every caller has to move to the new names. `BackupActivity.doZip` becomes `FileCopier.zip`, and the restore path that unzips probably needs `unzip` too, which I still have to find and check. A quick test should zip a small directory, unzip it with an exclude substring, and confirm the excluded entries are missing. It should also unzip with "" and confirm nothing is left out.